On the shop's full comment list, pulling down to refresh while the server is unreachable can leave the refresh spinner turning for good. The list then stays stuck, and a later pull cannot start a new refresh. A failed refresh should end the spinner just as a successful one does, so the user can pull again. A test should guard this.

The existing mall test opens a shop, taps "watch all", starts CommentListActivity and waits for "本子质量很好" to appear. It never exercises pull-to-refresh on the EasyRefreshLayout (R.id.easylayout). My guess is that the list's refresh callback only stops the spinner on the success path, so a network error leaves isRefreshing() true. I still need to check the activity's error handling and make it end the refresh there as well.

To test the failure path I point the app at an unreachable server. I clear the static "retrofit" field on RetrofitManager so it gets rebuilt, and set the "main.url" property to a local port that nothing listens on. Then I dispatch a synthetic down, move, move, up gesture of 400 pixels to trigger the pull. The test asserts that refreshing has started, then waits until it stops. Cleanup runs in a finally block: it clears the cached retrofit again and calls TestServer.start(), so later tests get the working server back even if an assertion fails. Asserting isRefreshing() first matters, because otherwise the wait could pass without any refresh ever having begun.